Toast calls across the app pass the duration as a bare literal 0 or 1. A reader has to know Android's values to tell whether a message is short or long. The duration should be readable at each call site, and each toast should keep its current length.

Today the Conversation activity's voice and video call menu items call globalUi.showToast(R.string.calls_unavailable, 0). Many other places do the same: pin limit, GIF favorites, empty message, network required, linked-account errors and catalog errors. ContactLookup.reportError passes 1. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A new caller could easily pass some other int and have it mean nothing.

I'll replace each literal with the named Android constant and import android.widget.Toast wherever it isn't imported yet. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so nothing changes at runtime. I'm not adding a wrapper or changing the showToast signature. That would ripple through the globalUi and toaster types, which I'd still have to look at. The remaining files need the same sweep. A test only needs to pin down that each toast keeps its duration, with the contact lookup error staying long.